The list screen crashes in several ordinary cases. When the cached list is shown offline and no list view has been made yet in the process, it crashes. It also crashes when the feed holds an entry with too few fields, or when the feed has no usable entries at all. Reopening the same screen can show every entry twice. Text with non-ASCII characters comes out garbled because the response is read with the wrong encoding. I want the screen to skip bad entries and survive an empty feed. Each view should show the list exactly once, with readable text.

When "show" is false, onCreateView hands the cached json to parsing() before the adapter is assigned further down. parsing() always ends with adapter.notifyDataSetChanged() on the static adapter. That only works if an earlier view already left one behind. On a fresh start with the cache in use, adapter is null and the call throws. The adapter made afterwards reads the static arrayList when it is attached, so nothing is lost by skipping the notify in that case. I guard it with a null check and keep the parse where it is. Moving the parse below the adapter creation would also work, but it means untangling the ordering of both branches of onCreateView. The async branch already relies on a notify from onPostExecute.

The parse itself has three weak spots. Every entry is read up to split[3], but only JSONException is caught. An entry with fewer than four fields therefore throws ArrayIndexOutOfBoundsException and escapes. That happens in the first loop and in each of the rebuild loops in the switch. Second, arrayList is static and is cleared only in newInstance and in the rebuild branches. A view that parses again, for example after a detach and attach, appends the same entries a second time. Third, arrayList.get(0) in the first-parse branch throws IndexOutOfBoundsException when no entry survived, and that also escapes.

I handle these by skipping short entries with a length check in every loop, not only the first. Each rebuild loop splits the entries again and reads split[3] the same way. I clear arrayList right before the first loop so each parse starts from nothing. I widen the catch to JSONException and IndexOutOfBoundsException. That covers the empty-list get(0) and, as a subclass, any array index slip I have missed, and it ends the parse quietly. I prefer skipping a bad entry to letting it abort the whole parse, because one malformed record should not blank the screen. I stop short of catching every Exception, so unrelated failures such as a bad count still surface.

The response reader uses ISO-8859-1, but the feed is JSON, whose encoding is UTF-8. Reading it byte-per-char mangles anything outside ASCII. I switch the InputStreamReader in getJsonFromUrl to UTF-8 and update the doc comment. The same reader appears in the standalone fetch helper and in the "more" activity, so those change too, or the screens would disagree. The "more" activity also indexes data[2] without a length check, so it gets the same skip.

Edge cases: a feed whose data is an empty string splits into one empty entry. That entry is skipped, which leaves the list empty, and get(0) then throws. The catch takes it and the adapter is notified if it exists. A broken entry sitting between good ones, in a feed that triggers a rebuild, has to vanish without disturbing its neighbours.

A test should start with "show" false, a cached list and the static adapter set to null. It then checks that the cached entry appears, which pins the null guard. Detaching and attaching the fragment must leave the list at size one, which pins the clear. Replacing the cache with an empty-data feed and recreating the view must not crash. The existing flag test should gain a malformed entry in the served list and still see the other entries.